Some nearby drivers never get a car marker on the map in the outside, rental and daily booking screens. Sometimes neither their own icon nor the fallback car icon appears. Every driver with coordinates should reliably show up. The image should be used when it loads, and the bundled car icon when it does not.

Right now each driver's icon is loaded by building an anonymous Picasso Target inside the method and passing it to into(target). Nothing else keeps that Target alive once the method returns. Picasso holds its targets weakly, so the garbage collector can reclaim one before the download finishes. When that happens neither onBitmapLoaded nor onBitmapFailed runs, and no marker is added, not even the car_anim fallback. That fits the symptom of drivers going missing at random.

The fix is to give each Target a strong owner for as long as its request is pending. I'll add a targets list to the fragment, add the Target just before calling Picasso, and have both callbacks remove it first. A single field holding the last Target wouldn't work, because several drivers load at once and each call would drop the previous one. Removing the Target in both callbacks keeps the list from growing across refreshes. The same pattern belongs in RentalFragement and DailyFragement.

To test, start many loads, force a GC, and check that every driver ends up with a marker and that the list is empty afterwards.